Two problems with live room chat. First, a sent message cannot carry any extra data. In a match room we want each message to include a small JSON extension, such as the team the viewer supports, so it can be shown beside the text. Existing callers that have no extension must keep working unchanged. Second, the same messages sometimes show twice in the room. This happens when the read that follows a send overlaps the regular poll. Each message should appear exactly once, in order, whatever reads are in flight.

Today `SendParam` carries only the live id, chat room id, sender uuid and text, so the server never gets an extension. I'll add an `ext` field to it. `sendMessage` gets a matching parameter that defaults to an empty string, so current callers compile and simply send an empty extension. The JSON shape is up to the caller, probably the match view with its team data. I'll document it as JSON text rather than introduce a type here. I still need to check that the server expects the field under the name `ext`.

The duplicates come from how `read` uses `next`. The poll runnable reads `roomId` and then hands `read(room)` to the executor. `read` looks at `next` only when it runs on the executor thread, and `next` only moves later, when the result is posted back to the main thread. Two reads can be asked for before either answer lands: the poll's, and probably one that follows a send. Both then request messages from the same offset. Both answers pass the `room != roomId` check, and both get delivered. Serialising the executor would not help, because the second read can still run before the first answer's post has moved `next`.

My fix is to capture `next` as `begin` on the main thread, at the moment the read is asked for, and pass it into `read`. `read` uses `begin` both for the request and for deciding whether this is the first read (`begin < 0` means ask with `Int.MAX_VALUE` and only learn where the messages end). In the posted block, any answer whose `begin` no longer equals `next` is stale and gets dropped, because an earlier answer already moved on past those messages. This also stops `read` from touching `next` off the main thread. A failed stale read is dropped as well, so it cannot flip `connected` to false after a newer read succeeded. Every other caller of `read`, such as the one after a send, must now pass the current `next` taken on the main thread, so I have to find and update each of them.

A test should start two reads with the same `begin` and check that only the first delivers messages while the second is ignored. It should also cover a first read with a negative `begin`, which must not deliver the backlog. On the send side, a test should check that a call without an extension sends an empty `ext`, and that a given extension reaches the request unchanged.